The favourite-retailer adapter carries two misleading or misspelled names: the inflated item view is called `familyView` though it holds a retailer row, and the `FollowRetailerCallback` constructor parameter is spelled `wasFollwing`. They should read correctly, with no change in behaviour, so the code is easier to read and search.

In `onCreateViewHolder`, the non-header branch inflates `R.layout.fs_fav_retailer_item` into a local named `familyView` and hands it to `ViewHolder`. The name probably comes from a similar adapter and says nothing about a retailer item. I'm renaming it to `itemView`, a neutral name that matches the header branch's `headerView`. In `FollowRetailerCallback`, the constructor takes `wasFollwing` and assigns it to `mWasFollowing`. I'm fixing the spelling so parameter and field match.

Both are local or parameter names, so callers are unaffected. Java passes constructor arguments by position, so existing `new FollowRetailerCallback(...)` calls keep compiling. The inflate call, the `ViewHolder` construction and the assignment into `mWasFollowing` stay exactly as they are. I'm leaving the comment about the boxed `Long` being unboxed alone because its behaviour doesn't change here. No new test is needed; the existing build and adapter behaviour should be identical.